The private album screen no longer builds against the shared gallery base classes and view model. The decrypt dialog helper now lives under a different package. The fragment still uses older names for the title view, the list-change hook, the progress dialog and the decrypt call. The delete confirmation is also invoked in an outdated form. The screen needs to compile and keep its behaviour: the title, the Android 11+ hint that is hidden when the list is empty, delete and decrypt with progress, all working as before.

PrivateFragment sits on top of AlbumChildrenFragment and the gallery view model, and those have been reshaped across several screens. The fragment currently sets its title through getTitleView() and reacts to list updates by overriding onMediaListChanged. It shows decryption progress with getProgressDialog() and calls decryptMediaItems on the view model. It also uses confirmDelete as an extension on Context and imports showDecryptDialog from the old ui package. The sibling RecyclerBinFragment and BaseControlMediaFragment are moving to mTitle, updateSelectState, getProgressDialog2, and confirmDelete(context, ...) as a plain function, so this fragment has to follow the same surface or it will not compile.

I'll make the same substitutions here. The title goes through mTitle. The override becomes updateSelectState, which still calls super first and keeps the hint logic: the hint shows only when CommonUtils.isAndroid11OrLater() and the list is non-empty. The delete path wraps the call in context?.let so that a detached fragment still does nothing. Decryption maps to restoreFromPrivateAlbum with the same selectedItems and mediaCallback, and the title text R.string.cgallery_private_decrypting stays. The import moves to gallery.ui.showDecryptDialog. I'm not inventing an adapter layer; matching the sibling fragments keeps one convention.

One thing needs a check. The comment says mPrivacyHint must be assigned before the list hook runs. I need to confirm that updateSelectState is called after onViewReadyHook and not from an earlier base-class path, or the lateinit hint could be read too early. I also want to confirm that restoreFromPrivateAlbum has the same semantics as the old decrypt. A test should cover three things: the title text, hint visibility for empty and non-empty lists on Android 11+, and that decrypt routes selected items through the view model with the progress title set.